ReportingThread's error handlers size their message buffer through LengthHelper.addLength. The shared helper classes are being trimmed down to what callers really need. ReportingThread should therefore stop depending on that helper. It should keep the same buffer sizing for both catch branches, including when the URL or exception message is null.

Both catch blocks in ReportingThread compute a capacity by nesting LengthHelper.addLength calls around a fixed base (32 for IndexOutOfBoundsException, 27 for IOException and RuntimeException), the url, and e.getMessage(). That call probably adds the length of each value's string form. Other helper classes are being reorganised so that only the members callers use stay in place, so I want this file to stop leaning on LengthHelper. Whether any other caller still needs LengthHelper, or whether it can be dropped, still needs a look.

Writing the sum out as base plus String.valueOf(url).length() plus String.valueOf(message).length() keeps the file self-contained. I'm relying on String.valueOf rather than calling length() directly because getMessage() may return null, and url might too. A null then counts as "null", length 4, instead of throwing inside the handler. I keep both bases as they are. A test should pin the capacity for a null message and a non-null message in each branch. It should also confirm that neither handler throws a NullPointerException.